The VMAP parser only looks at the root element's first attribute. If `version` is not listed first, it goes unrecognised. If the root has no attributes at all, parsing breaks on an invalid index instead of carrying on. Attribute order carries no meaning in XML, so every root attribute should be handled, whatever its position, and a root without attributes should be tolerated.

Today the start of parsing calls `getAttributeName(0)` and `getAttributeValue(0)` and nothing else. The existing comment admits two consequences. A valid document with another attribute before `version` has its version ignored, and that earlier attribute is sent to `processUnexpectedAttribute`. A root element with no attributes reads an index that does not exist. Extra attributes after the first are never examined, so they are never reported as unexpected either.

I'll loop from zero up to `getAttributeCount()`. Each attribute goes through the same check: `version` is stored, warned about when it is not "1.0" or "1.0.1", and thrown on in strict mode; anything else goes to `processUnexpectedAttribute`. This keeps the existing per-attribute behaviour and only widens its reach. An empty root now just leaves `version` unset. I should check what later code expects when `version` is missing, since it may need a default or its own check.

Tests should cover `version` placed after another attribute, a root with no attributes, several unknown attributes each reported, and strict mode still throwing on an unexpected version that is not first.